The detail screen's two action buttons, "I want to go" (favourite) and "I've been there", have no test coverage, even though they carry the screen's most involved behaviour. Tapping the heart when logged out should send the user to log in and then save the favourite. Tapping it again should remove the favourite and report the change back to the caller. "Been there" should be sent to the server only once, with later taps only showing a toast. I want end-to-end tests against the stub server so that regressions in these flows get caught.

The existing DetailActivityTest already opens the detail screen from the home flow with openFromHome, checks text and list counts, and covers the offline dialog that leads to wireless settings. It does not touch the two interactive controls, R.id.ll_woxiangqu (favourite) and R.id.ll_woquguo (been there). These are the parts that depend on login state, on the server, and on cached state held in MyApp, so they are the most likely to break without anyone noticing.

For the favourite flow I want the test to follow the real path. The test starts logged out. Clicking the heart should start an activity, which I take as the next started intent. I build LoginActivity from that exact intent, fill R.id.et_phone and R.id.et_password, and click R.id.btn_login. I wait until it finishes, then feed its result code back into the detail activity with receiveResult. I deliver the real login result to the detail activity instead of setting a logged-in state directly, because the point is that the detail screen carries on with the add after login returns. Faking a logged-in state would skip that.

For the assertions I check three places. The first is the cache: MyApp.getInstance().getCollectList() should come to contain the key "2,42". The map can be null before anything loads, so a small helper treats null as not a favourite. The second is the server: a fresh ConnectServerObject().getCollectList for the same credentials should have "complex_id":42 in its raw response. The third is the UI: R.id.tv_to_text should use R.color.color_favorite_text. The add and remove run off the main thread, so I poll with the existing waitFor helper and do not assert right away.

The second click should remove the favourite. Here I also want to pin down the result the detail activity hands back. It should be RESULT_OK, with extras "id" 42 and "type" 2, so that the calling list can drop the entry. After removal the server list for that user should be exactly "[]", and the text color should go back to Color.WHITE. That raw comparison is tight. It only holds if the stub starts each test with an empty collection for this user, which the existing setup probably ensures, though I should confirm it.

For "been there", the first click should show R.string.woxiangqu_toast_first straight away. R.id.tv_woquguo should turn to the favourite color once the request completes, and MyApp.checkIsWOQUGUO(2, 42) should become true. The second click should show R.string.woxiangqu_toast_second. What makes this a real check is that the stub server records exactly one hit on "tour/visit". To make sure a wrongly fired second request would actually be counted, I sleep briefly and idle the main looper before reading the count. Otherwise a duplicate request could still be in flight and the test would pass by accident.

The test needs new imports: Activity, Color, EditText, ShadowToast, Map, CollectReturnObject and LoginActivity. No production code changes. The test relies on a few assumptions that still need a look: the login credentials "13800000001"/"secret1" must be accepted by the stub, the collect key format must be "type,id", and server.hits must count by that path fragment.